In DispatchTask.run, task IDs 1, 9 to 12, 15 and 27 now belong to separate SDK handling, yet they still fall into the event-logging branch. That branch casts first and second to String and Bundle, so these IDs can throw or log spurious events. They should do nothing here.

Right now run() switches on taskId, and anything without its own branch lands in else. That branch treats first as an event name String and second as a Bundle. The SDK cases (1, 9, 10, 11, 12, 15, 27) no longer have branches here, so they drop into that path. Depending on what the caller passes, that means a ClassCastException or a bogus event being logged. The KDoc even lumps these IDs in with the out-of-range ones that reach event logging, which describes the mistake as if it were intended.

I'll add an explicit empty branch listing exactly those IDs, with a short comment pointing to DispatchTaskSdkCases, and rewrite the KDoc. Only IDs outside 0 to 28 reach event logging; the SDK IDs are a no-op. I considered a range guard before the when, but an explicit branch keeps all the routing in one place. The sibling classes use the same pattern for their SDK cases too (MultiFunction returns null for 1, and SwitchRunnable has an empty branch for 3, 4, 6 and 7).

Tests should check two things. Each listed ID must run without touching first or second, and must not log. An ID outside 0 to 28 must still reach event logging.